In Sprite, the frame-drawing method takes parameters with placeholder names (i, j, k, flag) and uses a local called viewId. A reader has to rely on the comment to learn that one argument picks a side, one picks a style group, one picks a pose, and the boolean means mirrored drawing. paint() also declares two null Object locals that are never used. I want the method's parameters and locals to carry names that say what they mean, and the dead locals gone. Drawing behaviour must stay exactly as it is, so readers and callers can trust the signature without decoding it.

Right now drawFrame(Graphics, int i, int j, int k, boolean flag) computes viewId as i + 2 * j. For kinds other than "E_M" and "M" it reads frames[viewId][k], and for those two kinds it reads altFrames[viewId][k]. It then calls either ImageDraw.drawClipped or ImageDraw.drawStrips, depending on flag, passing elements 4, 5, 0, 1, 2, 3 of the chosen entry and a trailing 0. The comment already carries the meaning: i picks one of the two sets within a group, j picks the group, k indexes a frame in that set, and flag chooses the mirrored path through drawStrips. Nothing is broken. The names just fail to say what each thing is.

My plan is to rename in place. i becomes side, j becomes style, k becomes pose, flag becomes mirrored, and viewId becomes frameSet, because it indexes a set of frames rather than a view. The comment is updated to match, keeping the worked example that side 1 and style 2 give entry 5. I considered pulling the repeated frames[frameSet][pose] lookup into a local short[] to shorten the four long calls. That is a reasonable cleanup, but it changes more than naming and makes the edit harder to check. Keeping the expressions exactly as they are, with only the identifiers swapped, lets a reviewer confirm each argument position is untouched.

In paint(), the locals unusedRef and unusedPartRef are set to null and never read, so I delete them. Everything else in paint() stays as it is: the bounds clip, the drawImage offset, the loop over nine parts, and the check that skips a part when selected[i] is negative or parts[i] is null. The loop variable i in paint() is a plain counter, so I leave it.

Edge cases are unchanged by construction. The bounds on frameSet and pose are whatever the frames and altFrames arrays allow, just as before. The kind test still compares against "E_M" and "M" with equals, and the branch structure and argument order are preserved. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The method signature keeps the same types and order, which means nothing else in the project should need touching. Still, a quick search for drawFrame is worth doing, in case some tooling or a comment elsewhere refers to the old names.

For tests, the key fact to pin down is that output is identical. A test would draw with a recording Graphics or a stub around ImageDraw for a normal kind and for "M", with mirrored set to both false and true. It would check that the right routine is called with the entry at side + 2 * style, for example side 1 and style 2 reading index 5, and that the coordinates arrive in the order 4, 5, 0, 1, 2, 3. For paint(), one check that the clip and drawImage calls still happen for each selected, non-null part, and are skipped otherwise, is enough to show that removing the dead locals had no effect.